In the Scenes test helper class, `assertStaysPut` calls JUnit's `assertEquals` through its fully qualified name. That is noisy and reads differently from ordinary test code. The assertion should read as a plain `assertEquals` call and behave exactly as it does now.

Right now `assertStaysPut` records the entity's x and z through `m_20185_` and `m_20189_`. It then ticks the level 400 times and compares the before and after positions as space-joined strings. The call it uses is `org.junit.jupiter.api.Assertions.assertEquals`, written out in full. This is only about readability. The comparison works, but the long package prefix hides what the line checks. As more assertions probably get added to these scene helpers, repeating the full name each time would grow worse.

I'm using a static import of `Assertions.assertEquals` rather than a plain import of `Assertions` with `Assertions.assertEquals`. It keeps the call shortest and matches how JUnit tests are usually written. I leave the message shape, the 400-tick wait and the argument order as they are, so the behaviour doesn't change. I should probably check that nothing else in this class defines an `assertEquals` that would clash with the import. No test change is needed, because the existing scenes that use `assertStaysPut` already cover it.